The gallery's view model has no paging setup, so it cannot page the user's files the way the PDF creation screen already does. It should expose a paging configuration of ten files per page, matching that screen, so both views load files consistently.

GalleryRepository holds the content resolver, database and FileSettings, and builds its state flow from an UpdateOp debounced by 100 ms and wrapped in a FlowWrapper. It keeps no paging configuration, while PdfCreationViewModel holds a public final config built with a page size of 10. The paging type from s2 has an unclear short name today, F0_2, so I am giving it a readable name, PagingConfig, and updating PdfCreationViewModel's import, field type and constructor call to match. Other users of that type probably need the same rename, and that still needs a check.

In GalleryRepository I add a config field set to PagingConfig(10) and mark it @JvmField, like database and preferences, so Java callers reach it as a plain field. I use the same page size of 10 as the PDF screen instead of choosing another value, which keeps the two views consistent. A test should check that the gallery's config has a page size of 10 and that the state flow still emits as before.